Several integration tests fake an authenticated session themselves. Each one saves a throwaway SysUser through SysUserRepository, makes up a random token, and writes token → user id straight into Redis with a 60-second expiry. This boilerplate is copied across the cloud query, data classification and Cloudreve tests. It also ties every test to how sessions happen to be stored today. If the token format, key layout or lifetime changes, every copy has to be found and fixed. Tests should instead get a logged-in user and its token from one shared place, with a readable username.

Today this test builds its own session. It persists a SysUser with a random id and a "云查询"-prefixed username. It then generates a UUID token and stores the user id under that token in StringRedisTemplate for 60 seconds. Later it passes the token in the Access_token header to a standalone MockMvc around CloudQueryController. It also reuses user.getId() to insert a tbsys_user_role row linking the user to 'cq-role'. Because of this, the test needs SysUserRepository, SysUser, StringRedisTemplate and TimeUnit only for setup.

The root problem is duplication of session knowledge. The same three lines appear in DataJobsTest, CloudQuerysJobsTest (twice), CloudreveLoginTest and here. Each copy encodes the Redis key shape and TTL. So I am moving that knowledge into a shared test bean, TestLogin, in the sys package. It will have login(username), which returns a token, and userId(token), which resolves it back.

I chose to have callers recover the user id from the token rather than return a user object. Every caller needs the token, and every one also needs the id, for extra SQL rows or a request parameter. A string pair keeps call sites to one line, as in CloudreveLoginTest, where the token and userId are declared together.

An alternative would be a JUnit extension or a base test class. A plain autowired component fits better, since these classes already autowire everything they use and share no base class.

In this file I will call testLogin.login with the same username prefix. I will insert the role row using testLogin.userId(token). The role row still has to be written after the login, because it needs the user id. Then I drop the now-unused imports and fields. The other test classes change the same way. TestLogin itself still needs to be written, and it must resolve the token exactly as the controllers' Access_token handling expects.

The test should still pin down the same behaviour as before. The request carrying the token must be accepted as the user who holds 'cq-role', and the query detail and result page must come back as they did.